Error states throughout the app are built from raw integer resource IDs such as 2132017908 and 2132017750. These numbers can silently point at the wrong string or drawable when resources are regenerated. They also give no hint of which message is shown. Error messages should be referenced by their named resources so they stay correct and readable.

When announcements fail to load with a server error, LoadAnnouncementsCoroutine currently posts a StateError to AnnouncementComponentViewModel. That StateError uses two hard-coded integers for the title and message, plus a null icon and a ViewClickAction retry. Those integers are only meaningful for one particular build of the resource table, and any change to the resources can reassign them. I'm replacing them with R.string.load_rooms_continuation_error_2 for the title and R.string.load_announcements_coroutine for the message, which means importing com.mireno.app.R.

The same literal 2132017908 appears as the shared title in many other places: InformationViewModel, DeskSheetViewModel, SplashViewModel, SSOViewModel, VisitorListLoader, the visitor check-in and check-out paths, CheckInActionMenuViewModel, MapFeaturesEventCollector and WelcomeViewModel. Their messages, and drawables where present, are also raw integers, so I convert all of them together rather than adding a local constant here. A local constant would still hide a stale number. For each site I need to confirm the chosen resource name matches the text that was intended. A test can pin this file's server-error path to those two string IDs and the retry action.